The RemoteCallTest class carries its own hand-written helper that copies an InputStream into a byte array so it can read the request body in the embedded test HTTP server. The JDK already offers this, so the helper is needless code to maintain. The test should read request bodies through the standard library and drop the custom helper and the imports that only it needs.

In the handler, the test server captures the method, query, Content-Type and body of each request. The body is read with a private static readAll(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes, which are then decoded as UTF-8. That loop does exactly what InputStream.readAllBytes() does, which is available from Java 9. I'll call readAllBytes() directly on exchange.getRequestBody() and keep the same UTF-8 String construction. The captured body is unchanged, and the IOException the call can throw is already permitted in that handler.

With readAll gone, ByteArrayOutputStream and InputStream are no longer used anywhere, so I'll drop those imports. IOException and OutputStream stay because the handler and the response writing still use them. The one thing to check is that the build targets Java 9 or later. If it doesn't, this won't compile. No new test is needed. The existing assertions on the captured body, for example form-encoded pairs parsed by the map helper, already cover the behaviour and should pass unchanged.